Tidy up two small spots in the control panel screen that carry needless ceremony. The channel field's initial value goes through a redundant empty-string check. The join button label is built into a temporary local before being returned. The cleanup must keep the screen's behaviour identical, and it makes the code easier to read.

When the screen lays out the channel field, it stores `NircClient.bridge().currentChannel()` in a local. It then passes `currentCh.isEmpty() ? "" : currentCh` to `makeField`. Both branches of that ternary produce the same string for an empty input, so the check does nothing. I can pass the bridge call straight in. The one thing to confirm is that `currentChannel()` never returns null. The old code would already have thrown on `isEmpty()` for a null, so inlining the call adds no new risk.

`joinLabel()` switches on the peer state into a `MutableComponent` local and then returns it. Returning the switch expression directly is shorter. Every arm calls `Component.translatable`, so the return type still fits `Component`. Once that local is gone, the `MutableComponent` import is probably unused in this file and can be dropped. No behaviour changes, so existing checks of the label for CONNECTED, CONNECTING and the default state, and of the prefilled channel, should still hold.